When an adb install or uninstall fails early, the caller sometimes never hears about it. If the connect step returns no result, building the "connect … fail" message crashes instead of reporting failure. If the device-listing step comes back without usable devices, nothing reports failure and the caller waits indefinitely. Every such failure should end in exactly one failure callback with a readable message.

In both the install and uninstall flows, the connect listener's onSuccess enters the failure branch when `result == null || !result.isSuccess()`. It then concatenates `result.getMessage()`, so a null result throws a NullPointerException inside the very branch meant to handle it. I'll guard the message with `result == null ? null : result.getMessage()`. That keeps the existing "abd connect …" and "adb connect … fail" wording and prints "null" when there is no result. I'm not splitting this into a separate null branch, because the single branch is already the right place and only the message lookup is unsafe.

In the device-list handling, an outer `if` probably checks that a usable device result came back. When that check fails, control falls through silently, and neither callback method runs. The inner branches already report "has no devices online", so I'll add an `else if (callback != null)` that reports the same message with the matching InstallAction, adbInstall or adbUninstall. The other AdbInstaller gets the same fall-through fix. Tests should cover two cases per flow: a null connect result should give onFailure with no exception, and a device-list result that fails the outer check should give exactly one onFailure.